Calendar handling in the command-line tool has several gaps. When `--show-calendar` lists occurrences of a recurring event, reading the tags of each occurrence fails, so each line ends with an exception message instead of the calendar tag. The listing also includes events that were superseded or deleted. When `--addevents` imports a directory holding a daily series and, in another file, a moved occurrence of that series, the move is not applied, so the original time still appears. Separately, uploading documents with a "tags" account setting does not tag the stored copy, so it cannot be found later by tag.

Today the docid listing under `--show-calendar` passes every docid straight to `store.getSummary`. For recurring events the listing yields synthetic docids of the form `s:<start>:<docid>`, and those are not real documents. So the summary read fails and, because failures are printed on the same line, each occurrence line carries an exception where its tags should be. The fix is to detect a synthetic id with `Events.isSynthetic` and read the summary of the underlying docid, which `Events.SyntheticDocid` already parses out. I would rather do that at the lookup than drop tags for synthetic lines, because the user wants to see `$C_Work` on each occurrence.

The calendar query itself only matches `doctype:calendar` and the `$C_` tag. After `--update-recurrence`, or after something is deleted, old versions still match. Adding `-tag:extinct -folder:Deleted` keeps the listing to the live events.

The harder case is the directory import. A refinement is attached to its series in `RecurrenceFixup` through `Events.addRecurrenceEvent`, which probably finds the series by a query. When the series and its refinement arrive in the same transaction, the series is not yet visible to that query, so `ev` comes back null and the refinement is silently dropped. The original 10:00 occurrence on the 13th keeps showing. Rather than forcing a separate commit per file, I can search the current batch `recs` backwards for a non-deleted calendar record of subtype "recurrence" with the same UID. I then load it with `Events.getEvent` and put it into `recmap`, so later refinements of the same UID find it too. To build that map entry from outside its class, `EventPlusDocid` has to lose its `private`. Both `--addevents` paths also need `setExtendedQuerySelectors` on the store, probably so the queries used during fixup understand the selectors they rely on. That still needs a look.

For upload, `DocumentStoreImpl` only builds a filter when "filterid" is set. I will fall back to a `SimpleTaggingFilter` built from the "tags" string array (type 133) when no filter id is given, so the stored copy gets tagged.

The tests should pin down the following. The show-calendar output has exactly three occurrence lines ending in ` $C_Work`, with no "Exception" anywhere. Two occurrences remain after the count is reduced. In the import test, a third file carries a `RECURRENCE-ID` moving the second occurrence to 14:00. The sent-tag query must then exclude refinements and extinct documents to still count two. The calendar must show three occurrences and must not contain the synthetic start `1092391200000` for the moved slot. c.ics also has to be deleted before the second import. Finally, after an upload with `tags` set to "sent", a `tag:sent` query returns exactly the meeting docid.